The recipe detail tests have two gaps. No test checks that the system back press first collapses the expanded bottom sheet and only closes the recipe on a second press. Without that, a regression where back skips the sheet or ignores the recipe would go unnoticed. Also, the helper that stores a test recipe writes its description, unit info and steps as separate statements. The recipe store's observer can then see a recipe before its unit info exists, so tests may become flaky. The seeding should become atomic, and the back behaviour should be covered.

Today storeRecipe in RecipeDetailJobsTest runs three separate execSQL statements against the writable database. The first inserts recipe_description, the second recipe_unit_info, the third recipe_instruction_steps. After that it calls refreshAsync on the invalidation tracker. Each statement autocommits. Any observer that wakes between them can therefore read a recipe row that has no unit info, and the recipe store's observer reads no recipe without its unit info. The test then depends on timing. I'll wrap the three inserts in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. Observers then only ever see the complete recipe. The same pattern applies to the seeding in ItemPhotoAndFavouriteTest, which inserts the description and unit info the same way.

I'm keeping the raw SQL rather than moving to DAO inserts. The helper deliberately controls ids (901, step 911) and the favourite flag, and it returns the db for callers. A transaction is the smallest change that removes the partial state. The explicit refreshAsync call stays after the transaction, so the invalidation still fires once.

For the new test, I sign in, store the recipe and open the detail. I take the BottomSheetBehavior from the binding's motionLayout, cast through AbstractMainLayoutHolder. Clicking primaryButton should expand the sheet, and I wait with idleUntil for STATE_EXPANDED. A press through the activity's OnBackPressedDispatcher should collapse the sheet to STATE_COLLAPSED while the fragment stays added. A second press should remove the fragment. Using the dispatcher rather than popBackStackImmediate matters here: it exercises whatever back callbacks the fragment and its sheet register. Popping the stack directly would bypass exactly the behaviour under test. RecipesTabJobsTest moves the same way, from popBackStackImmediate to real back presses.

The sheet animates between states, so every state check has to go through idleUntil rather than be asserted immediately. The fragment also has to still be added after the first press. Otherwise a back handler that both collapses and closes would pass the collapsed check by accident. The test uses its own account, detail9, to avoid clashing with other tests' sign-ins.

Tests should pin down the order: expanded, then collapsed with the recipe still open, then closed. They should also pin down that seeded recipes always come with their unit info. The rest of the tab tests now share a base, RecipesTabTest, for starting with server recipes. That doesn't affect this file, which still extends AppTest.